The about-screen binding names its views generically: contentLayout, titleView, subtitleView, badgeView. Callers have to guess which one holds the version, which the copyright, which the developer credit and which the WeChat row. Two of these views share a type, so mixing them up still compiles but puts text in the wrong place. The views should be named for what they show.

Today, besides its root, AboutBinding holds a LinearLayout and three text views, all with generic names. AboutActivity sets badgeView to the "V." version string and puts the copyright notice, "Copyright © 2021" with the current year appended as a range when it is not 2021, into titleView. It attaches CopyWechatListener to contentLayout and DeveloperClickListener to subtitleView. titleView and subtitleView are both AppCompatTextView, so swapping those constructor arguments compiles silently, and the generic names make that swap easy to miss. I am renaming the fields and the constructor parameters to wechatLayout, copyrightView, developerView and versionView. I keep their order and types exactly as they are and update the Javadoc to match.

Reordering the parameters or changing their types would be riskier than renaming, because positional callers could break or bind the wrong view. Renaming keeps every call site positionally the same. AboutActivity has to use the new field names. Any place that builds AboutBinding positionally still needs a look. The other bindings, such as GoodsDetailsBinding, LottieStatusBinding and InfoCardBinding, get the same treatment. A test should check that the copyright text lands on copyrightView and the version on versionView, and that the developer click listener is attached to developerView.